The JSON adapter for the payment order notification payload, like its siblings such as the nested request adapter and the check-payment and exchange-office response adapters, is written against types and methods whose names say nothing (l_2, o_2, r_2, a0_2, o0_2, with calls like b, V, W, X). That makes the parsing hard to read, review or extend. I want these adapters expressed in terms of the standard Moshi API they actually use, so the code reads as ordinary Moshi adapter code. The JSON format and error behaviour must not change.

Right now PaymentOrderNotificationPayloadJsonAdapter extends l_2, takes an a0_2 in its constructor, builds its key table with o0_2.g("c", "m", "t"), and gets its three delegate adapters through moshi.b(...). Reading goes through b(o_2 reader), which calls d(), loops on v(), switches on V(options), and falls back to W() then X() for keys it does not know, before calling f(). Writing goes through e(r_2 writer, value), using d(), q(name) and e(). None of these names say what they do. The structure is plainly a Moshi adapter, though: begin object, has-next loop, select name against options, skip unknown name and value, end object.

The cause is only naming. The logic is correct, but the code is written against opaque identifiers. Anyone touching the field order or null handling has to guess that V is selectName and that W and X skip the name and the value. I want each type and call named for what it is: Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options, with fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, adapter and Options.of.

I could add a thin wrapper or aliases over the unclear types and leave the bodies alone. But that keeps two vocabularies and hides nothing useful. The adapters already follow Moshi's contract one call at a time, so pointing them straight at the library API is the smallest honest change. It also has to be consistent. This adapter asks moshi for the nested PaymentOrderNotificationPayload.C adapter, and that adapter must extend the same JsonAdapter base and be built from the same Moshi type. So PaymentOrderNotificationPayload_CJsonAdapter, CheckPaymentResponseJsonAdapter, CheckExchangeOfficeResponseJsonAdapter and the other generated adapters have to move in the same step. I leave the remaining helpers alone, since they are not part of this rename: n_2.i, p_2.a, e_2.j, u_2.q and the b0_2 import. What exactly some of them do is unclear, and they still need a look separately.

The behaviour to preserve is subtle in a few places. The Options order "c", "m", "t" fixes case 0, 1 and 2, so Options.of must keep exactly that order. A key that is present but reads as null throws immediately through e_2.j with the key name. A key never seen is reported only after endObject, and only the first missing one, checked in the order c, m, t. A name outside options gives the default branch, which skips both the name and the value and keeps looping. On the write side, a null payload still throws NullPointerException with the "Wrap in .nullSafe()" message instead of writing anything. Fields are still written in the order c, m, t. The messages adapter is still requested as a parameterized List of String built by u_2.q.

Beyond the other adapter classes, anything that registers these adapters or calls their old b and e methods directly probably needs updating to fromJson and toJson. The base class's abstract methods now carry those names, so any such caller should fail to compile until it is fixed, which makes stragglers easy to find.

A test should pin down the format rather than the names. It should round-trip a payload with a request, a few messages and a timestamp, and check that the JSON keys are c, m and t in that order. It should check that an unknown key is ignored, that an explicit null for m fails naming "m", that an object missing both c and t reports c, and that writing null throws with the nullSafe message.